Archive exposes seven alias methods (fetchFile, takeFile, fetch, getFileData, readEntry, readEntryAt, loadBytes) that all just forward to getFile for a group/file read. Callers use them at random, which makes the read path harder to follow and search. Every caller should call getFile directly, and the duplicate methods should go.

Each alias on Archive takes (int group, int file, byte guard) and simply returns getFile(group, file, guard). So switching a call site to getFile with the same arguments changes nothing at runtime. The guard byte values stay as they are at each site. In MapIconDefinition, both loops that fill instances read config entries through getFileData, once with group -2135695703 and once with 35. Both become getFile calls with the same group, index and guard. The null check on data and the construction of MapIconDefinition(i) do not change.

I am removing the wrappers instead of marking them deprecated. Deprecated aliases would keep the mixed naming alive, and they add nothing. Once they are deleted, the compiler will flag any caller I miss. That means every other user has to move in the same change: TextureManager, SpriteDecoder2, ChatMessage, Dispatcher, TerrainData, FloorOverlay, ScriptEngine, GroundObjectImpl, MapSquare, ClientScript, and any other files still using an alias. A test only needs to confirm that a read through getFile returns the same bytes, and null for a missing entry, that the old name did.